The tree promotion fragment can crash when a refresh event arrives while the fragment has no adapter, for example after its view is destroyed. It can also crash if activity lookup fails in onCreate after the fragment has already registered with EventBus. The refresh should quietly do nothing to the list when no adapter exists, and a failed creation should not leave the fragment registered for events.

The refresh handler refreshes NetRequestHelper, then clears adapter!!.data, calls adapter!!.notifyDataSetChanged() and reloads page one. The comment in onCreate says the fragment registers with EventBus there and unregisters in onDestroy, so events can arrive while there is no view. The adapter is probably tied to the view lifecycle, so it may be null at that moment, and the !! throws. Switching to safe calls makes clearing and notifying no-ops when the adapter is missing, and reloadFirstPage() still runs. I still need to check that reloadFirstPage itself copes with a missing adapter or view.

In onCreate, registration happens before the view model lookup, and that lookup throws "Invalid Activity" when the fragment is not attached. If it throws, the fragment stays registered and probably never unregisters, since onDestroy may not run for it. Moving the registration after the view model assignment avoids this. It also means handlers only run once viewModel is set. Tests should cover a refresh event after onDestroyView with no crash, and that a failed onCreate does not register the fragment.